The location click listener calls fragment methods through short names whose meaning is unclear (A0, K0, y(), z()). It should use the standard Fragment and DialogFragment calls so the listener is readable and builds against the current fragment library. The location picker and empty-search toast should behave as before.

In the location case, the listener builds a Bundle for the picker. The keys are "year" for the time mark, "month" for the central longitude and "day" for the central latitude, which is odd but I leave it alone. It then hands the Bundle over through A0 and opens the dialog through K0 with fragment.y() and the tag "locationPicker". In the default case, it shows the search_edit_empty toast using searchEditFragment.z() when criteriaView.getCount() is 2 or less, and otherwise calls startSearch(false). From how they are used, A0 is probably setArguments and K0 is probably show. y() supplies the fragment manager that hosts the picker, and z() supplies the context.

I replace these with setArguments, show, getChildFragmentManager and getContext. The child manager ties the picker to the host fragment's lifecycle. I still need to confirm this matches what y() returned before. CancelClickListener and SaveClickListener need the same treatment. A test should pin down that the picker opens under the "locationPicker" tag with the three arguments, and that the toast appears only at a count of 2 or less.